Tapping the flip button in the artist broadcast screen can crash the app. It can also do nothing useful before the playback view is ready. Flipping should toggle the playback view between full-screen and its original layout without crashing, and should do nothing until the view exists.

Right now `flip()` toggles `isFlipped` and then checks `playbackLayoutParams == null` to decide whether to save the original layout params. But `playbackLayoutParams` is lateinit, so the null check can never detect the unset state. Reading the property before it has been assigned throws. `playback` is also lateinit probably, since the fix guards it the same way, and reading `playback.layoutParams` before it is bound would throw as well.

I'll replace the null comparison with `::playbackLayoutParams.isInitialized`. That keeps the lateinit declaration instead of turning it into a nullable type and touching every use. I'll also add an early return when `::playback` isn't initialized. The return comes before `isFlipped` is toggled, so a tap that arrives too early doesn't leave the flag out of sync with the layout. I'll update the doc comment to match. A test should pin down two things: tapping before the view is bound neither throws nor changes `isFlipped`, and two taps restore the original params.